Attaching the safe keyboard to an input target whose params carry no encryption settings crashes, because the code assumes encrypt params are always present. Such targets should work as plain, unencrypted input, with "none" logged as the encryption type.

Right now `changeInputTarget` in SafeKeyboardView reads `target.params.encryptParams!!.encryptType`, and the comment there says outright that the target must carry encryptParams. A target configured without encryption therefore throws as soon as it becomes the input target. The same forced unwrap sits in SafeKeyboard's ciphertext logging and in EncryptionOperationHandler's "none" checks. Requiring every caller to build dummy encrypt params is awkward. A missing object already means "no encryption", so I treat null the same as the "none" type: `?.encryptType ?: "none"` for logging, and `encryptParams == null ||` ahead of the "none" comparisons in the handler. That way null targets take the plain-text path. The stale comments need rewording to match.

While I'm in the init code I also recycle the TypedArray after reading `titlebar_height`, since it is never released today. Any other `!!` on encryptParams in files I haven't touched still needs a look. A test should attach a target with null encryptParams, type keys, and check that there is no crash, that text is added through the unencrypted path, and that "none" is logged.